MainActivity keeps one reference per bottom-navigation tab in fields named fragmen1 through fragmen4. The names are misspelled and say nothing about which tab each field holds. The tests reach these public fields directly, so they read as main.fragmen2 or main.fragmen3, and a reader has to look up the tab order to follow them. Rename the four fields so each one names the fragment type it holds: main, video, log and my. The tab-switching behaviour must stay exactly as it is.

The activity holds four nullable vars: fragmen1 of type MainFragment, fragmen2 of VideoFragment, fragmen3 of LogFragment and fragmen4 of MyFragment. When the activity starts, it loops over supportFragmentManager.fragments and puts any restored instance back into the matching field by type. showPage(position) then hides everything through hideFragments, and for the chosen position it either creates the fragment with newInstance() and adds it to fl_contain, or shows the existing one. Each field is created on the first visit to its tab and kept after that. The only problem is naming: the numbers carry no meaning, "fragmen" is a typo, and the fields are public vars that the test classes read.

I want names that follow the types: mainFragment, videoFragment, logFragment and myFragment. Each field holds exactly one fragment type, so the type is the clearest label. I also considered naming them after the tabs, but the menu ids are tab_one through tab_fore, which are just as opaque, and the position numbers in showPage are no better. Putting the four into an array or map indexed by position would remove the duplicated branches in showPage. However, that changes the field types and the way the tests read them. It also loses the typed access the tests rely on, such as mainFragment.videoAdapter or logFragment.adapter. I'll keep this a pure rename and leave the structure alone.

Within this class, every use has to move together: the declarations, the restore loop, all four branches of showPage including the `!!` uses, and hideFragments. Kotlin will catch any name I miss. Because the fields are public, the callers outside the class have to change in the same step. These include LaunchTest, HomeTest, AccountTest, AppStart and NotesTest, which use fragmen1 through fragmen4 for visibility checks, adapter data and child fragment managers. Other places in the project, such as layouts, other activities or Java callers, may also reference these fields, so I need to search the whole project for "fragmen" before I finish. The comment above the fields describes behaviour rather than names, so it can stay as it is.

There are no new edge cases because the behaviour doesn't change. The restore-by-type loop still matters after the activity is recreated: it stops a tab from being added a second time. A restored instance lands in the correctly named field, exactly as it did under the numbered name. The comment near commit about the activity state is untouched.

The existing tests are the right check once their field references are updated. LaunchTest's log-tab flow asserts several things: videoFragment is visible on tab two, mainFragment is visible again after being redirected to login, and logFragment stays null. After recreate, it asserts that only one non-hidden fragment sits in fl_contain. The home, account and notes tests each reach their tab's fragment through the new names. If all of these compile and pass unchanged apart from the names, the rename has kept the behaviour.